In the image upload dialog, scrolling the list makes images that have already finished uploading start uploading again. Two uploads that start in the same millisecond can get the same storage name. Progress from an old upload shows up on a row that now displays a different image. If the underlying upload chain fails, the app has no graceful handling. Uploads should happen once per image, be uniquely named, show progress on the correct row, and report failures to the user.

Right now onBindViewHolder does all the upload work. Each time a row binds, it loads the thumbnail with Glide, builds a StorageReference named only from System.currentTimeMillis(), and starts an upload. RecyclerView rebinds rows as they scroll, so a finished image is uploaded again. Two binds in the same millisecond would share a name. The onProgress listener closes over the holder. Once that holder is recycled for another position, the old upload keeps writing its percentage into the wrong row. The chain that leads to the upload subscribes with only a success Consumer. An error there has no handler and probably ends up as an unhandled exception.

I'll check imageUploadState at the top of the bind. If the position is already done, I set the progress bar to a determinate 100 and the label to "100%", then return early, so no new upload starts. I still need to confirm that this state is set to true when an upload succeeds. Otherwise the early return never fires. I'll also add the position to the timestamp in the name. That doesn't fully guarantee uniqueness, and the comment should say so: only two binds of the same position in one millisecond could still collide. In onProgress I'll skip updates when holder.getAdapterPosition() no longer matches the position. I'll add an error Consumer that shows the throwable's message in a Toast.

Tests should check three things. Rebinding a completed position starts no upload. Progress callbacks from a recycled holder don't touch the new row. A failing upstream shows a toast instead of crashing.